The FCM messaging service injector refers to the notification-manager-compat dependency through the type `m` from `androidx.core.app`. That is an unclear, unreadable name, and it may not resolve against the AndroidX core library the project builds with. The same problem exists in the customer voice alarm receiver and scheduler injectors. The injectors should use the real, readable AndroidX notification compat type everywhere. That keeps dependency injection of `notificationManagerCompat` compiling and lets readers see what is being injected.

At present this injector imports `androidx.core.app.m` and uses `m` in three places: the parameter of `injectNotificationManagerCompat`, the type argument of the `mVarProvider` field, and the matching constructor parameter. The static inject method assigns the value straight to `fcmMessagingService.notificationManagerCompat`. The field name, the method name and the package tell me the intended type is AndroidX's `NotificationManagerCompat`. The name `m` hides that, and it is unclear whether the class even exists under that name in the library version we compile against. The service field is almost certainly declared as `NotificationManagerCompat`, so the injector's types should match it exactly.

The fix is a type substitution only. I change the import to `androidx.core.app.NotificationManagerCompat` and use that type in the inject method, the provider field and the constructor. I leave the parameter and field names (`mVar`, `mVarProvider`) as they are, to keep the edit small and avoid touching every assignment and `get()` call in the constructor and `injectMembers`. Renaming them would read better, but it is cosmetic and can be done separately. The other constructor parameters and their order stay the same, so any code that builds this injector positionally only needs its provider to produce `NotificationManagerCompat`. I should check that the Dagger module providing the compat instance returns that type, and probably also any component or factory code that passes `Provider<m>`.

The same `m` usage appears in `CustomerVoiceAlarmReceiverInjector` and `CustomerVoiceAlarmSchedulerInjector`, so I make the identical substitution there in the same change. A test should confirm that the module compiles, and that `injectMembers` on `FcmMessagingService` sets `notificationManagerCompat` to exactly the instance the provider supplies. The test should do the same for both alarm classes.